The job tests cover the automatic update download only when its server answers. Nothing checks what happens when the package URL cannot be reached. The user should see the download-failure message, and the app should neither crash nor start an install. A test should guard this.

In Jobs1To10Test, Job 8's existing case probably checks that a successful update download leaves a non-empty file. The failure path has no coverage. If the download error handling breaks, users could get a crash or a stray install attempt, and no test would notice. I want a sibling test. It seeds a newer VersionNo ("4.3.18") into server.store.seed.update and points server.store.baseUrl at a closed local port. The intent is that only the package URL in the 0103 reply changes, so the fake server still answers the version check itself. I still need to confirm that baseUrl is used only for that URL.

The test starts the activity and waits for the automatic update dialog. It clicks the positive button, then waits for the toast showing R.string.download_file_mistake. It then asserts that AppRun.peekStarted() is null, so no installer activity was launched. If the test completes at all, no crash happened.